The view binding classes implement an unclearly named interface, `a_2`, and look up child views through an unclear helper, `j_2.J`. Neither reads as what it is. They should use the standard AndroidX view-binding contract and lookup, so the classes are recognisable and work with ordinary binding-aware code.

Each binding class, such as `DownloadingBeatItemBinding`, currently declares itself as `a_2`. It finds required children by calling `j_2.J(id, view)`, casting the result to the expected view type and throwing `NullPointerException` with the resource name when it is null. That behaviour is the same as AndroidX's `ViewBinding` interface and `ViewBindings.findChildViewById`. So I replace the interface with `ViewBinding` and the lookup with `findChildViewById(view, id)`. The argument order flips from (id, view) to (view, id), which I must get right at every call site. I leave the null check, the error message and the `getRoot()` overrides alone.

The same swap applies to every binding class, both those using their own private `requireChildView` helper and those calling the lookup inline in `bind`. The `kotlin.jvm.internal.j_2` and `y5.a_2` imports go away. The module probably needs the viewbinding artifact on its classpath, and that still needs checking. A test should bind each inflated layout and confirm two things: every field resolves, and a missing ID still throws with "Missing required view with ID:".